The player code has a no-argument updatePosition() that does not update a position at all: it stamps when the viewer last interacted. It sits beside updatePosition(position: Long), and short names like mc are used too. This makes the touch and key handling hard to follow. The names should say what the code actually does, with no change in behaviour.

In MovieTouchListener, an ACTION_UP on TV with the movie controller visible toggles playback, sets the controls' visibility and resets the hide timer. With the controller not visible, it calls playerViewModel.updatePosition(). That overload only compareAndSets positionState from null to the current time, and PlayerFragment's TV collector reacts to that flow by showing the controller. So the call is really an interaction stamp, and the shared name with updatePosition(Long) invites mistakes. I'm renaming the no-arg method to markInteraction and its flow to interactionTime. I'm not folding it into the Long overload, because the two do different things. I'm also renaming the local mc to controller.

Because this is a rename, every caller has to move with it: this listener, each playback key in MovieKeyListener, and the interactionTime collector in PlayerFragment. Other call sites probably need a look too. The null-only stamping stays as it is, so the initial 0 or a pending timestamp is still kept. A test should confirm that a TV tap with the controller hidden still reaches the view model's interaction stamp. It should also confirm that a tap with the controller visible still toggles play and pause as before.